The two small helpers on LunarDetail are harder to read than they need to be. One takes a parameter called `any`, which says nothing about its role. Both store a value in a throwaway local only to return it on the next line. I want them to read clearly, with exactly the same results for callers.

ShenWei(String) looks up a label such as "喜神" in the ShenWei property, for example "喜神：东北 财神：正北". It then takes the two characters that follow the label and its colon, the span from index + 3 to index + 5. The parameter is named `any`, which looks like Kotlin's Any type and hides the fact that it is the label being searched for. taiShen() swaps every comma in Taishen for a newline. Both functions put the result in a local and return it on the next line. I'll rename the parameter to `label`, point the comment at it, and return the expressions directly. The arithmetic stays as it is.

This is a pure refactor. Calls pass the argument by position, so the rename should not break them, but I'll still look for any named-argument use of `any` across the project. A label that is missing still gives indexOf -1. That bug stays as it is, and I'm not fixing it here. A test that calls ShenWei("财神") on the sample string and expects "正北", plus one that checks commas in taiShen become newlines, would pin down that nothing changed.